When adding a person in the personnel add-detail screen, the app always says "添加成功" and closes the screen as soon as the request returns, even if the server rejected it. Users then think the person was saved when it wasn't. The app should report success and leave only when the server actually accepts the record, and otherwise show the server's error message.

Right now the success callback logs the response, shows "添加成功", may open PersonnelListActivity (when sf is 3 or jfid matches one of the hard-coded ids), and then calls finish(). It never looks at what the server sent back. An HTTP success is treated as a business success, so a rejected submission looks identical to an accepted one, and the user loses the screen and what they typed.

I'll parse the response as a JSONObject and branch on its "code" field. When it equals 1, I keep the existing behaviour: the toast, the conditional navigation, then finish(). For any other code I show the "msg" string and stay on the screen so the user can fix the input and resend. If the body isn't valid JSON, or either key is missing, a JSONException is thrown. I catch it, report it through PgyCrashManager, and don't finish, which means the user then gets no toast in that case. The JSON and Pgy imports may need adding. A test should check that code 1 finishes the screen, any other code shows msg and keeps it open, and malformed bodies don't crash.